The category list pages badly. While a page is still pending, hitting the bottom again asks for it a second time, and a failed later page is skipped for good. Also, a rebuilt fragment view does not start over from the first page. Each page should load exactly once, in order, and retry after failing.

In HomeFragment, onBottomReached advances page by pageSize whenever loadMore is true, but nothing clears loadMore while the request is pending. So a second bottom asks for another page. If a later page fails, the offset stays advanced and the next bottom skips it. When the view is rebuilt, onViewCreated fetches with whatever page and recipes the fragment kept. I plan to clear loadMore before the request goes out. On a failed later page I will subtract pageSize and set loadMore back to true. On view creation I will clear recipes and reset page to 0. The retry comment then needs updating, since the offset is already put back. This keeps the existing offset scheme instead of adding request tracking.

The test needs a way to destroy and rebuild a fragment's view while the fragment itself stays. In the test harness I will detach and then attach the fragment, each with commitNow, and return requireView. The test should stop the server and hit the bottom so the page fails. Then it restarts the server and hits the bottom twice, expecting exactly 40 rows with "Beef Tacos" at position 20. A rebuilt view should then show 20 rows again, starting with "Chicken Fried Rice". reachBottom probably also needs a small upward scroll first, so that the listener sees a fresh bottom each time.